On the "My" page, tapping the header always opens the profile-editing screen, even when nobody is signed in. A guest cannot reach a login from there and lands on an edit screen that has no account behind it. A guest who taps the header should be taken to the sign-in flow instead, and the edit screen should open only for a signed-in user. After a successful sign-in, the "My" page should pick up the new user at once and refresh its header, without the app being restarted.

Right now the `onClick` handler in `MyFragment` starts `EditInfoActivity` unconditionally for `R.id.my_header_layout`. The fragment already registers a `RefreshInformaction` receiver on the host activity in `initNotiyVip`. Its filter has only the VIPMEMBER action, and that action just calls `setAdapter.notifyDataSetChanged()`. So there is no path for guests to reach login, and nothing tells the fragment when a login completes.

For the click, I'll branch on `StringUtils.isEmpty(SaveData.getInstance().getId())`. An empty id sends the user to `VeryCodeActivity`, the verification-code login screen. Otherwise the user goes to `EditInfoActivity` as before. For the refresh, the fragment already has a host-registered receiver, so I'll reuse it. I'll add a SIGNINSUCCESS action to the same filter, and in that branch store `intent.getStringExtra("uid")` through `SharedPerferenceMember.getInstance(context).setMemberId` and then call `requestUserData()`. This avoids a second receiver and a second unregister path. The existing comment says the receiver must be unregistered in `onDestroy`, so that stays as it is.

The login side has to broadcast SIGNINSUCCESS with a "uid" extra on success. I still need to confirm that in the login code. If the extra is missing, `setMemberId` receives null, and I should check how that setter handles it. There is also a possible mismatch: the click check reads `SaveData`, while the receiver writes to `SharedPerferenceMember`. Whether `SaveData` gets its id set on login probably needs a look, or the header will keep routing to login. A test should check three things: a guest tap opens `VeryCodeActivity`, a signed-in tap opens `EditInfoActivity`, and a SIGNINSUCCESS broadcast carrying a uid stores it and triggers the user-data request.